The location settings callback in SearchActivity switches on bare numeric status codes (0, 6) and passes the request code as the hex literal 0x14e. Nobody can tell what these mean without looking them up. The callback should read clearly and stay easy to maintain, with the same behavior as now.

Right now LocationSettingsCallback.onResult takes the status from the LocationSettingsResult and switches on raw integers. On 0 it requests location updates through FusedLocationApi with the activity's apiClient and locationRequest. On 6 it calls startResolutionForResult with the request code 0x14e and ignores a SendIntentException. The numbers are the Play Services success and resolution-required codes, so I want to use the named constants from LocationSettingsStatusCodes, which means importing that class. These are compile-time constants, so the switch stays legal and the behavior does not change.

I'm writing the request code as decimal 334. It is the same value as 0x14e, and whatever handles the result in SearchActivity probably compares against this number, so that handler still needs a look to make sure it matches. It may be better to give the number a shared name later. No test is needed beyond confirming that both branches still dispatch the same way.